The enum that tells folders, files and deleted entries apart in cloud listings is named `FileType2`. The name says nothing about its purpose and reads like a leftover duplicate. Give it a descriptive name so the parsers and client code that branch on it are easier to follow.

Right now the list parsers (FileListParser, SharedFileListParser) and FileNodeParser read the "type" text and set `owner` to `FileType2.FOLDER`, `FILE` or `DELETED`. Later the parsers check `owner == FileType2.FILE` to lower-case the file name's extension, and CloudFileClient derives `isFolder` from `FOLDER`. The behaviour is fine, but the name `FileType2` is unclear, especially since it also labels folders and deleted entries. I'll rename the enum to `CloudItemType`. It covers all three kinds of listing entry, and "item" fits the `CloudFileItem` naming already in use. I'm not adding a new type alongside the old one, because keeping both would leave two names for the same thing.

This is a pure rename, so the order of the constants and the string mapping stay exactly as they are. I still need to check the other places that reference the enum, including anything that switches on it or compares ordinals. A test only needs to confirm that "folder", "file" and "deleted" still map to the same constants, and that file names still get lower-case extensions.